Runalyze integration problems: fetching the athlete profile fails because the request goes to the wrong API path. Separately, when refreshing the access token hits a network or JSON parse error, the error is logged but swallowed and null is returned. Callers cannot tell that from a reply that lacked a token. The profile lookup should reach the correct endpoint, and refresh failures should reach the caller.

The profile request builds its URI from `server(context)` and appends "V1", "athlete", "profile". The service expects a lower-case versioned path under "api", so I'll append "api" and then "v1" before the athlete/profile segments. Both are separate path segments, not one string with a slash, because `appendPath` would encode the slash. Other endpoints built in this class probably need the same prefix, and I should look at them.

In `getRefreshedAccessToken`, the catch for `IOException | JSONException` only logs via `MyLog.error` and falls through to `return null`. That makes a failed refresh look the same as a reply missing both access_token and error. The method already declares `throws Exception`, so the simplest fix is to rethrow after logging rather than wrap the exception in a new type. Null then only means "neither field present", and the Javadoc has to say so. Callers that handled null as "network failed" need checking, since they will now get an exception instead. A test should confirm that a network or malformed-JSON failure throws, that a reply with neither field still returns null, and that the profile URI ends in api/v1/athlete/profile.